The member screen, like several other screens, dialogs and button-label helpers, looks up its drawables and strings through a `ResourceIds` indirection instead of the app's generated `R` class. These references should resolve directly against `R` (`R.drawable`, `R.string`, `R.mipmap`), so every UI file uses one consistent way to reach resources. The same images and texts must still appear on screen.

Right now `MemberScreen` pulls the background image from `ResourceIds.drawable.member_bg`. It pulls the title, the price description and the subscription tips from `ResourceIds.string.*`. The price description takes `goodData?.priceDes ?: ""` as its format argument. The same pattern runs through other composables, but it is not uniform. Some files use `ResourceIds.drawable`/`ResourceIds.string`, and others use `ResourceIds.DrawableIds`, `ResourceIds.StringIds` or `ResourceIds.MenuIds`. I want every call site to point at the generated `evnotec.suno.udio.ai.R` class, with one import per file. I'd rather do that than tidy up or widen `ResourceIds`, because `R` is the source of truth, so there's nothing extra to keep in sync.

In this file, each reference maps to the identically named entry under `R.drawable` or `R.string`. The format argument and all styling stay as they are. Elsewhere I have to watch which resource type each ID really is. For example, the old `MenuIds` entries look like mipmaps (`R.mipmap.retryDialogIcon`, `R.mipmap.coverPlaceholder`). I'll also need to confirm that every name actually exists in the resources, since camelCase names like `iconImage` are unusual for resource files. A build that compiles, plus a screenshot or UI check showing the same images and strings (including the price text filled in from `priceDes`), should pin down the expected result.